The interface in app.callbacks that the colour, border-colour and pattern adapters call back through is named ActivityCallback. That name says nothing about its role, and one Kotlin file already imports it under an alias to make the code readable. Give it a name that states its purpose and use that name everywhere.

ColorAdapter keeps a listener field of type ActivityCallback. Its constructor casts the passed Context to that type. The comment there warns that the context must implement ActivityCallback or the constructor throws ClassCastException. The interface only reports positions through onColorSelected, onBorderColorSelected and the pattern callback, so it is really a selection listener. The vague name is why a Kotlin file imports it as ItemSelectListener. I want the interface itself to be called ItemSelectListener so every caller uses one name and the alias can go.

A pure rename keeps behaviour identical. ColorAdapter's field type, the cast and the comment all change to the new name. The same field and cast edit goes into PatternAdapter and BorderColorAdapter, though only BorderColorAdapter has the comment. SqurepicActivity and ScrapbookActivity change their implements clauses, and the Kotlin file changes its import. I should search the project for any other references to ActivityCallback. A compile check is enough here. A small test could confirm that the constructor still throws ClassCastException for a context that does not implement the listener.